In the homing projectile class, the field named `target` holds the turret that fired the shot, while the enemy being chased is `targetEntity`. The constructor parameter has the same misleading name. The movement step also stores the squared length of one velocity step in a misspelled variable, `targetSquarredDistance`, which suggests a distance to the target. These names make damage, splash and slow code hard to read and easy to misuse. Please give them names that say what they hold, with no change at all to how projectiles fly, hit or deal damage.

Right now the projectile keeps two references. One is a `Turret` called `target`, and the other is an `Enemy` called `targetEntity`. The constructor copies the turret's `posX`/`posY` as the start position when it is non-null. On impact, the code rolls damage from `target.minDamage` and `target.maxDamage`. For type 2 it splashes units within `target.splashRadius`, scaled by `target.slowFactor`. For type 1 it sets the enemy's `slowAmount` from `target.damageMultiplier`. Each of these reads is really a lookup of the firing turret's stats, but they read as if they came from the thing being hit. In the movement step, `targetSquarredDistance` is the squared length of the velocity vector. It is compared against `originSquaredDistance`, the squared distance to the enemy. The projectile only advances by velocity when the step is no longer than the remaining distance. Otherwise the comment says it snaps onto the target.

The cause is naming alone, so the fix is a rename. I call the field and parameter `turret` and the step length `stepSquaredDistance`. I could instead rename `targetEntity` to `target` so that "target" means the enemy. But reusing the old name with a new meaning would make any reference I miss compile silently against the wrong type's intent, and it invites confusion when reading history. Retiring `target` entirely is cleaner. I keep `targetEntity` as is because it already says the right thing.

Every use is inside this class: the constructor assignment and null guard, the damage roll, the splash radius check and scaling, and the slow assignment. The constructor is package-private and takes its arguments by position. Renaming the parameter therefore does not touch callers, though I should still check that the callers pass the firing turret in that slot. I am not changing which turret fields are read in any expression, only the reference name. The null check on the turret in the constructor stays, and so does the `<=` comparison in the overshoot test. The same kind of naming cleanup is happening alongside this in the map, load task and wave code, so this fits that effort.

A test should confirm that nothing observable moves. A projectile built from a turret starts at that turret's position. The damage for a hit falls within the turret's min/max range. For type 2, units inside the splash radius take the scaled share. For type 1, the enemy's slow fields are set as before. When a step would overshoot, the projectile still takes the snap path rather than advancing by velocity.